The coupon list's pull-to-refresh listener reads the coupon tab's code and the tab view model's serial store id as raw fields. Those two values are now reached only through their getters, and the shared Kotlin fragment and related helpers are changing at the same time. As written, the listener no longer lines up with those classes. It should go through the accessors so it keeps building with them. Refresh behaviour must stay exactly as it is: the premium jump-to-top, filtering for the notice and discount tabs, and the empty-genre fallback.

Today CouponListRefreshListener.onRefresh does the following. It sets fragment.pendingStart to true. It reads couponTab.code several times, and if the code is null or empty it dispatches nothing. If the code is "premium" it sets scrollToTopImmediate. It sets isFilter when the code is "notice" or "discount". Then it dispatches a LoadCouponAction with getTabCouponViewModel().serialStoreId and a genre that falls back to "". Every one of those reads goes straight to a field on CouponTabUI or on the tab view model. Those fields should be reached through accessors, so I want the listener to use getCode() and getSerialStoreId() instead.

The smallest correct fix is to change each access in place and leave the control flow alone. I considered reading the code once into a local and reusing it. I'm not doing that here, because FilterVisibilityObserver is being changed the same way, with the null-guarded inline calls, and keeping both files in the same shape makes them easy to compare. The null checks on fragment.couponTab stay where they are. So does the "" fallback when getCode() returns null, and so does the order in which pendingStart is set before the tab check. The comments about those behaviours still apply.

Other places that touch couponTab.code or serialStoreId probably need the same change. FilterVisibilityObserver is already being updated; the rest still need a look. A test should cover four refresh cases. A null tab should set pendingStart and dispatch nothing. A "premium" tab should set scrollToTopImmediate and dispatch with isFilter false. A "notice" or "discount" tab should dispatch with isFilter true. In every dispatch, the serialStoreId should be the one the view model returns.